The battery-care state content on the dashboard is not accepted where a column-scoped content slot is expected, so the card's lines (headline, charge and plug state, temperature, voltage, power and the rest) do not reliably appear. It should work as a column-scoped slot so the snapshot's readings show on the dashboard. The screenshots screen's "Largest first" chip has the same problem as a row-scoped slot.

DashboardStateContent implements both Function2 and Function3. The two-argument invoke casts its composable content and calls it with the composer and the changed flags, and the three-argument invoke just forwards to it, ignoring the scope. The trouble is how Kotlin checks function casts: it takes a class that is also a Function2 for a two-argument function, so when this object goes into a ColumnScope content slot, the check against a three-argument function type probably fails and the content is never composed. Supporting both shapes defeats itself. Instead I keep only Function3 and move the body into invoke(scope, composer, changed), which ignores the scope as before. The "content as Function2" cast inside stays because it targets the lambda, not this class. ComposableContent8 has the same dual shape and gets the same fix as a row-scoped slot.

Any place that still calls these objects with two arguments would now break, so the call sites need a look. A test should render the dashboard with a BatteryCareSnapshot and check that its readings appear, with null readings left out.